Several generated data-binding classes, including MyTicketPublishedBinding, do not compile. Their constructors run work before calling the superclass constructor. They need to build again while mapping the root's views exactly as before, so the screens that inflate them keep working.

Right now the public constructor stores `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, null)` in a local array and only then calls super. Super gets the container at index 1 and the included `CardListBinding` at index 3. Java requires the super call to be the first statement, so this is rejected at compile time. The sibling bindings, such as FrameBinding4, BadgeBinding and DrawResultBinding3, follow the same pattern and need the same fix.

I can't just inline `mapBindings` into each super argument, because that would map the view tree twice and produce two different arrays. Instead the public constructor delegates with `this(...)` to a private constructor that receives the array already mapped. The array is computed once and shared. The public signature, the array size of 4, `sIncludes` and the index comment all stay the same. A test should construct the binding and confirm that `container`'s tag is cleared and that `checkedResult` is the included binding.